Several files, this activity among them, import Picasso under the alias ImageLoader. Call sites then read as if they used a generic image loader, which hides that they use Picasso directly. That makes the code harder to search and easy to misread. The call sites should name Picasso plainly, with no change in behaviour.

Today this activity imports com.squareup.picasso.Picasso as ImageLoader. It calls ImageLoader.get().loadCover(props.form).into(coverImage) when the hero image URL changes, and ImageLoader.get().cancelRequest(coverImage) in the else branch. The alias adds no abstraction. It is only a rename, so anyone grepping for Picasso misses these sites, and a reader might expect a wrapper that could be swapped out. I could make ImageLoader a real interface instead, but nothing here needs that indirection. The simplest fix is to drop the alias and call Picasso.get() directly.

The same alias appears in the requests object, QuoteCell, ReadAloudCell, CourseCells and ShelfCell, so I change them together to keep usage consistent. Other files probably use it as well and still need a look. loadCover and CoverImages.load keep taking the same Picasso instance, so behaviour should not change. A compile is the real check. Existing tests for cover loading and cancelling should still pass untouched.